In the Robolectric test suite, screens from a finished test stay registered on the shared EventBus. When a later test posts an event, those leftover subscribers can react to it, so results depend on which tests ran earlier. Each test should start with a clean event bus, so tests stay isolated and independent of their order.

The abstract AppTest base class has a @Before that sets up the application: it grants storage, location and camera permissions and sets the location to 北京市 / 110100. There is no teardown step. Screens built during a test probably register with EventBus.getDefault() and never unregister, because the activity controller is not always driven to destroy. EventBus keeps its default instance in a static field, so it outlives the test. The next test then inherits subscribers that point at dead activities, and these can receive its events.

I want to avoid making each test destroy its activities or unregister subscribers by hand, since that is easy to forget. Instead I add an @After in the base class that uses Robolectric's ReflectionHelpers to set EventBus's static defaultInstance to null. The next call to getDefault() then lazily builds a new bus. This depends on the field being named "defaultInstance", which the EventBus version in use still needs a check for. A useful test posts an event in one test and checks that a screen from an earlier test does not receive it.